The "تماس با ما" page in the profile tab does not show our support contacts. It should list a Telegram row ("تلگرام پشتیبانی", @nova_support) and an email row ("ایمیل پشتیبانی"), each opening its link when tapped. That way users can reach support from the app.

SupportLinkItem builds one of two InfoRow entries. The first branch is Telegram, the other is email, and each passes openLink as the click handler. Its named arguments (title, iconColor, isEnabled) don't match InfoRow's parameters. The positional call that ContactScreen makes for the feedback row, with icon, label, value, background colour and dark flag, suggests those names are probably label, iconBg and isDark. So this item can't build, and the contact page can't list it. I'll rename the arguments at the call site rather than change InfoRow, which other rows already use. The boolean SupportLinkItem receives is really the theme flag, since ContactScreen passes isDark and indigoLight already treats it that way. So it maps to isDark, and I'll leave the item's own parameter name as is.

ContactScreen also has to put both items (kinds 0 and 1) into a LazyColumn. The Telegram icon it references must resolve. The click action should be typed as a Unit-returning function: kind 0 opens the channel and any other kind opens mail. ProfilePagesTest should go back to the tab, tap "تماس با ما" and wait for "تلگرام پشتیبانی" to appear.